Opening a channel's profile sends a star or unstar request to the server even though the user hasn't touched the pin switch. Also, the member and robot lists don't refresh when members are added or removed, only when existing entries change. Opening the profile should send nothing, and membership changes should update the view.

In the view model's setup, the pin switch's checked-change listener sends a star or unstar request on every toggle. The initial `binding.pinSwitch.isChecked = currentChannel?.starId != null` runs after that listener is attached. Setting the initial state therefore fires the listener and sends a request matching the current state, which is a redundant server call on every open. The comment there even admits this. I could add a guard flag inside the listener, but it is simpler to set the initial state before `setOnCheckedChangeListener`. Then the listener stays as it is, including the behaviour where a failure handler resets the switch and that reset fires the listener again.

The `normalMembers` and `hubots` change listeners call `notifyChange()` only when `changeSet.changes` is non-empty. That ignores insertions and deletions, so joins and leaves never refresh the UI. I'll also check `insertions` and `deletions`, and keep the `isValid` check. A test should confirm that opening a starred and an unstarred channel sends no request, and that adding or removing a member triggers `notifyChange()`.